The data binding implementation classes hard-code the numeric id 32 for the "model" variable, and 0 for whole-value changes of observed LiveData fields. If the generated id table is renumbered, for example when a new bindable variable is added, these classes would silently stop accepting the model or stop rebinding. The bindings should track the project's binding id table.

Today setVariable in FragmentSubmitListingThankyouBindingImpl compares variableId against the literal 32. setModel notifies with notifyPropertyChanged(32). onChangeModelIsEnableAddReview checks fieldId == 0 before setting the 0x1 dirty flag. A comment even records that 32 is the id of "model". That only holds as long as the project's BR class assigns those values. If the numbering shifts, setVariable returns false for the real model id, and rebinds are missed, with no compile error to flag it. The fix is to reference BR.model and BR._all directly and import the project's BR class. I keep the branch structure and dirty-flag bits as they are. I don't add a local constant, because that would just move the magic number somewhere else.

The same pattern appears in the other binding impls: the listing filter query and radius, review detail swipe, last point check, back-to-bottom and search-on-map. Each gets the same import and substitutions. A test should check that setVariable(BR.model, vm) returns true and sets the model. It should also check that a whole-value change on the LiveData marks the binding dirty.